When a hub message carries several invoices for one title, the tags come as pairs one after another: NumeroNF, SerieNF, then the next NumeroNF, SerieNF. Filling the object from the map puts every pair into its own new NotaFiscal, so one invoice ends up with only a number and the next with only a series. The pairs of each invoice should land in a single list element, giving one complete NotaFiscal per invoice (for example "123-1" and "124-2"). Without this, the invoice data sent onward is split and wrong.

Today SetPropHubValue, on reaching a List field, builds a fresh element with elementClass.newInstance() and sets the remaining part of the path on it. It then appends that element to the live list it gets from the getter. So every call adds one element. The map gives no index for the repeated group, so four calls for two invoices yield four half-filled NotaFiscal objects. The only signal of where one invoice ends and the next begins is order: a property that is already set on the current element means a new element has started.

So, in the branch that handles a leaf property, I read the live list before setting the value. If the list is not empty and its last element does not yet hold propName, I remove that last element and use it as objOutNivel instead of the new instance. The existing append at the end then puts it back in place. If the last element already holds the value, the new instance stands and starts the next invoice. I considered grouping the pairs up front, but the caller feeds pairs one call at a time, so the decision has to be made per call from the list's state.

The check is a new helper, possuiValor. It walks the dotted path through declared fields, with the part names normalised the same way as in SetPropHubValue. A null along the way counts as not set. A nested List also counts as not set, because its own elements take repeated values. If a path cannot be resolved, I treat it as set, so the value gets its own element rather than overwriting one. The test sets NumeroNF/SerieNF twice through "NotasFiscais.NotaFiscal." on a LinxEnviarRecebimentosEnvio.Titulos.Titulo and expects exactly "123-1" and "124-2".